The codebase has misspelled and cryptic names: "could" where "cloud" is meant in the cloud lookup for where a key is bound, "aciton", "initConnction", "originalSting", "srollHeight", an "intenet" comment, and vague names like result1, c1Result and c1Url. The host user-info lookup also passes its endpoint name as a bare string literal. This makes the bind-info flow hard to read and search, and invites more copy-paste mistakes. I want the names corrected and made descriptive across the app, with no change in runtime behaviour, requests or stored data.

GetBindInfoTask decides whether a security key is bound. It first reads the stored bind host from PublicSPUtil. If none is stored, it calls queryCould. An UNBINDED or FA_OTHER answer is sent straight back through sendGetBindInfoResult. A BINDED answer leads to queryHost, and its result is sent. If a host is known, the task calls queryHost directly. If that returns UNBINDED, it falls back to the cloud check in the same way. queryHost builds its URL from NetUtil.getHostUrl with the literal "user:getUserInfoByApp". It parses the response into a variable called result1, saves or clears the bound user, and returns FA_OTHER on an empty response. saveBindUser takes a parameter named c1Result.

Nothing here is functionally broken. The problem is readability. "Could" is a misspelling of "cloud", and it appears in the method name, in two local variables, and in the NetUtil helper getCouldQueryUrl. Someone searching for the cloud path will not find it. result1 and c1Result say nothing about what they hold. The endpoint literal is the kind of string that drifts when another caller types it slightly differently. So I'm renaming: queryCould becomes queryCloud, couldResult becomes cloudResult, result1 becomes infoResult (matching the name queryCloud already uses), and c1Result becomes bindInfo. The endpoint name moves to a named constant on NetUtil, next to getHostUrl, which is where other callers would look for it.

I'm doing a pure rename and not restructuring. The two branches in the task repeat the same cloud-then-host logic, and folding them into a helper is tempting. But that changes control flow, for example where a return happens, and I want this change to be obviously behaviour-neutral. For the same reason I'm leaving string keys like "binded_uid", "binded_name", the stored-host key, and the intent action strings untouched. Renaming those would change persisted preferences or broadcast contracts, not just source names.

The same cleanup covers other classes. PushService's "aciton" becomes "action" and initConnction becomes initConnection. LoginActivity's receiver gets "action" too, and its keyboard-scroll code gets scrollHeight. StringUtil's highLightString overloads take originalString. PortraitLoader's c1Url becomes portraitUrl and its "intenet" comment is fixed. All of these are local or private names, so nothing outside the class depends on them. initConnection is private, so only onStartCommand calls it.

The cross-file pieces need care. NetUtil.getCouldQueryUrl has to be renamed to getCloudQueryUrl, and every caller in the project must move with it, or the build breaks. I still need to search the project for other callers. The endpoint constant also has to exist in NetUtil with exactly the value "user:getUserInfoByApp". I need to check whether it's already defined or add it. A one-character difference would silently point the request at a different endpoint.

Because behaviour must not change, the tests that matter pin the existing flow. With no stored host, a cloud UNBINDED or FA_OTHER result is reported as-is and the host is not queried. A cloud BINDED result triggers a host query whose result is reported. With a stored host, a host UNBINDED answer falls back to the cloud in the same way. queryHost still saves the user on BINDED, clears it on UNBINDED, and yields FA_OTHER for an empty response. A small check that the host URL built with the constant equals the one built from the old literal guards the value itself. Beyond that, a clean compile across all modules confirms the renames are complete.